A signed-in driver whose standard consent is still unanswered (for example, an account created on the website) can start the app from the launcher without ever seeing the consent wall. Once the main screen has loaded the user, the wall should open over it so the consent can be given and saved.

In this file, ActionDispatcher is keyed by kind, but it only handles the dialog-click case, which casts its arguments to DialogInterface and Int. The callback that MainActivity passes to userManager.fetchUser comes from a different dispatcher in the main package. That dispatcher's kind 0 branch launches LoadUserCoroutine through an unclear cast to a suspend block. So the user-loaded path does not lead here, and the pending standard consent is probably never checked on a launcher start.

I'll move that branch into this dispatcher as kind 0. It casts the arguments to User? and Throwable?, and when the user is non-null it launches checkForPendingStandardConsent(user) in the AccountViewModel's viewModelScope. A null user does nothing and the error goes unread, as before. I'll drop the old branch from the other dispatcher. MainActivity then has to import app.booking.ActionDispatcher and build it with kind 0, cast to the fetchUser callback type. The test should start from the launcher, wait for the wall over the main screen, press Next, and check that the wall closes and the standard consent is saved.